A request to the application root with markup in a query parameter, such as `/?q=<script>…`, is served without the "Cross-Site Scripting Hack Detected." refusal page. The same check already refuses markup on secured actions and SOAP paths. The root page should be checked the same way, even with no session cookie.

Today the filter tests show the markup check refusing input on `/secure/probe.do` when a session cookie is sent. It also refuses a `<script>` header or a cookie carrying `<i>` on `/soap/probe`. A request to `/` carrying markup in `q` gets no such refusal. Probably the filter's mapping names only particular path patterns, such as action and secure paths, and leaves out the root and welcome-page request. It is also possible the filter skips requests that have no session. I still need to look at the deployment descriptor and the filter's own path logic to see which it is.

I would rather broaden the mapping so the root request passes through the filter than add a separate path check inside the filter. That keeps one place that decides what is checked. One edge case needs care. If the welcome page is reached by an internal forward, the filter must still act on the original request to `/`, so the dispatcher types matter. Plain text must still pass, and the extended quote check for actions must not spread to the root page.

The new test assertion should send the request to `/` with no cookie and assert that the body contains the refusal paragraph.